The in-app update flow in the restaurant floor screen is started with a hardcoded request code, 9023. The result handling probably matches on a shared value elsewhere. The two can drift apart and the update result would then go unrecognized. The screen should use the app's single, shared request code for app install updates.

Right now the helper that calls appUpdateManager.startUpdateFlowForResult passes the literal 9023, with the host Activity taken from mContext, and only does so when mContext is non-null. A comment explains the literal, but nothing ties it to the code that receives the result, probably in the Activity's onActivityResult. If someone changes the value in one place, the update result gets silently dropped. The model package already has UpdateInfo, and I expect it to hold REQUEST_CODE_APP_INSTALL. I still need to confirm that constant exists and equals 9023, so behaviour stays the same.

I'll import UpdateInfo and pass the constant in place of the literal. I'll leave the null check and the cast untouched, and the comment's mention of 9023 can be updated or dropped. I still need to check that the Activity's result handler compares against the same constant. A test, if practical, should check that the flow starts with UpdateInfo.REQUEST_CODE_APP_INSTALL.